The continue-watching row crashes when an item reports a total duration of zero. Computing the percent-watched bar divides by that total and throws ArithmeticException. Such items should display with an empty progress bar rather than bringing down the list.

In ContinueWatchingAdapter, the bind code makes the progress bar visible and sets it to getPlayed_duration() times 100, divided by getTotal_duration(), using integer math. The existing comment already warns that total_duration must be nonzero. Nothing enforces that, so a zero total (probably from missing or not-yet-known metadata) throws ArithmeticException during binding. I read the total once into a local variable. If it is zero, the bar is set to 0; otherwise the same percentage formula runs unchanged. I guard at the point of use instead of filtering items out of continueWatching, because filtering would hide entries the user may still want to resume. Showing 0 is the obvious neutral value for an unknown length.

The rest of the bind block is untouched: visibility and the title text stay as they are. I also update the comment to say that a zero total shows 0. A negative total, or played exceeding total, still produces odd values, but neither crashes. A test should bind an item with a zero total and expect progress 0 and no exception, and bind 30 of 120 and expect 25.